Three sort handlers in FreeVolumeFragment each clear the adapter's failed-load mark by hand before swapping in the re-sorted list. Any caller that forgets this keeps a stale "finished" state. Replacing an adapter's items should always reset that mark, the same way reset does.

Today, in the default, volume and popularity sort branches of FreeVolumeFragment, the code calls setFinished(false) on the adapter before replaceItems(dataSource) and then notifyDataSetChanged(). The reset of the failed-load flag lives at the call sites, not in AdListAdapter. So correctness depends on every caller of replaceItems remembering to do it. The cleaner fix is to have replaceItems itself set finished to false after assigning the list. Its doc comment should say that showing a list clears the failed-load mark, as reset does. After that the three setFinished(false) calls are redundant and can go.

I keep the outer notifyDataSetChanged calls. They are harmless, and removing them is a separate cleanup. Any other callers of setFinished or replaceItems elsewhere still need a look to confirm nothing depends on finished staying true across a replace. A test should confirm that replaceItems leaves finished false even when it was true beforehand, both with an empty and a non-empty current list.